Toast messages across the app go through several differently named helpers (showShort, showLong, showToast, showSuccessToast, a walk-module ToastUtils taking an activity). The call style is inconsistent and hard to maintain. Every toast should go through one shared helper with a single call style.

In VideoTypeListViewModel, when a request comes back with no more data, the code either resets page to 0 and calls getVideoTypeList again, or shows R.string.no_mo_data through ToastUtils.showShort from com.garrilix.common.utils. Other classes reach the same kind of toast through showLong, showToast, show, showSuccessToast, showCustomView, or a separate walk-module ToastUtils.INSTANCE that needs an activity. I want every caller on com.garrilix.common.helper.ToastHelper. Here that means swapping the import and calling ToastHelper.show with the same resource string. The branch logic and the message stay as they are.

The rest of the app needs the same edit: ToolVideoDetailViewModel, WechatBindPresenter, where showLong becomes show with true, and AdReportModel. Custom-view toasts move to showView. showSuccessToast becomes a plain show, which probably drops any success styling, so that needs a look. A test should check that the no-more-data path still shows no_mo_data exactly once and does not trigger a refetch.